The shared base DAO no longer declares an entity-level delete operation, so the Room implementation for DatabaseItemWithInteractions has to stop generating its own row DELETE keyed on `itemId`. It must also override the base class's abstract write methods as they now stand, so the item DAO keeps compiling. The same adjustment applies to sibling DAOs such as the citation, error-detail and carousel ones, so all of them stay consistent with the base.

Today `ItemWithInteractionsDao_Impl` holds three adapters: an insert adapter, a delete adapter issuing "DELETE FROM `DatabaseItemWithInteractions` WHERE `itemId` = ?", and an update adapter issuing "UPDATE OR ABORT … SET `parentEntryId`, `title`, `subTitle`, `imageId`, `itemId` WHERE `itemId` = ?". `deleteEntry` goes through the delete adapter and `update` through the update adapter, both inside `performSuspending` with the same flags and both casting the `Any?` argument. Because the base DAO is dropping its entity delete, I remove the delete adapter entirely. The `update` override goes away, and the update adapter's work now sits under the `deleteEntry` override. I am doing this the same way for the citation, error-detail and carousel DAOs, so I don't hand-patch one class differently from the others.

The awkward part is the name. After this, `deleteEntry` runs UPDATE OR ABORT and changes no row count through a DELETE. Any caller that expects `deleteEntry` to remove a row will silently keep the row. So every call site of `deleteEntry` and `update` on these DAOs still needs a look before I consider this done. The shared base DAO's method names also need a check, to see whether this name really matches the annotated update method. Tests should pin down what `deleteEntry` actually does against a real database, for example whether the row still exists afterwards and which fields changed. They should also cover the cast failing on a wrong entity type and the return value when no row matches the `itemId`.